Activities across the app still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant with the current SDK, clutter initView code, and raise lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In MerchantActivity.initView, each view lookup for backButton, titleLayout, titleText, merchantListLayout and registerLayout casts the result to ImageView, ConstraintLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant noise. Dropping them leaves the same runtime check: a layout mismatch still fails with ClassCastException at the assignment. Null results also stay as they are, so the current code that calls methods straight on these views keeps its behaviour. The inference needs an assignment target. Any place that chains a call directly on findViewById without a typed target still needs a look, though that does not happen here.

This is a mechanical sweep across many activities: DonationListActivity (including lookups on inflated views), DiscountDetailsActivity and HistoryDetailsActivity, plus probably others. I keep every file to cast removal only. I leave null checks, comments and logic as they are. Tests need no new assertions. The build and existing UI tests should still pass, which confirms the inferred types match.